The existing weapons tests for the first level of Episode 1-2 check only a few things, such as the star rewards. The special weapons on the top toolbar have no tests at all: the armour skirt, the rocket, the nuke and the bomber. I want tests that play each one through from button tap to result, checking the button state, what is drawn on screen, the damage done and the saved counters. Without them, a regression in targeting, in the AllowBomb unlock or in the NukesLeft count would go unnoticed.

The test class already has the helpers I need. `level(n)` starts a level, `prefs(key)` reads shared preferences, `fire()` shoots, `centreX` gives a sprite's centre, and the `game` harness lets me tap, wait and read a text dump of the screen. Existing tests use these to check victory and star counts. None of them touch the toolbar weapons, so I am adding scenarios that drive each weapon the way a player would. Each one starts by waiting a little over a second, which is probably how long the level takes before it accepts input.

The skirt and the rocket go in one test. I tap the skirt button at 420,40. Then I check that tank1 is armoured, that the button shows its used tile, and that skirt.png is drawn at 100,354. Next I place a ball from the enemy, via `addBall2`, right on tank1's body. The armour should soak up that hit, so `HitPoints` stays 0 and both the flag and the sprite disappear. The rocket button at 520,40 should set `canShootRocket`. Firing should then create a rocket instead of a ball, and that rocket should kill tank2 outright. Tank2 ends with HitPoints 5 and the level is won.

For the nuke I tap 720,40 and expect the "Select Target Area :" prompt at 300,100 along with `isNukeMode`. Tapping at 690,300 picks the target. The prompt goes away, `NukeCoordTarget` becomes 690, and a plane appears off-screen at negative x. One edge case matters here: NukesLeft must still read 3 while the plane is flying. It should only drop to 2 once the nuke is actually spawned, at x = target + 20. After that tank2 dies and nuke_explosion.png is drawn. The bomber is locked at first. Tapping 620,40 must not enter bomber mode, and the button sits on tile 1. I then tear the level down, set AllowBomb, and start again. Now the button is on tile 0, the target prompt works, a target at 680 puts the bomb at 700, tank2 dies, bomb_explosion.png is drawn, and NukesLeft is left at 3.

The plane and fighter fly in over several seconds. A single fixed `waitSeconds` would either make the tests slow or make them flaky, depending on the value. So I am adding a small private helper that takes a condition and a limit in seconds. It polls in 0.1-second steps until the condition holds or the limit runs out, then asserts the condition. This keeps each wait bounded, and when a step fails the test stops at the wait for the step that never happened. I could loop inline in every test instead, but that would repeat the same loop five times. The limits I use are 3 seconds for the rocket kill, 10 for the drop to appear and 4 for the kill after the drop. They are generous on purpose.

No production code changes. If any of these expectations differ from how the game actually behaves, I need to go back and check the game code rather than loosen the tests.